The evaluation list row binder no longer builds against the current shared helpers and layout. It still imports a `dipToPx` extension from the live SDK package for the 4 dp corner radius of the pin button. It reads the nickname through a `name` binding field. It formats the creation time with `DayKeyUtil.formatDate`, and it reads `MinePrefs.isFirstTopping` as a property. None of these lines up with what the project now provides. The binder needs to compile again against the current utilities, binding and preferences API. What the row shows and how it behaves must not change, because this screen is where teachers manage reviews and pin them.

Today `EvaluateViewBinder.onBindViewHolder` does several things. It loads the avatar and sets the nickname on `holder.binding.name`, and it wires both the avatar and the name to open the user home. It shows the date from `createAt` seconds scaled by 1000 with the pattern "MM-dd HH:mm". The pin button is shown only when the score is at least 4. Its rounded background is styled with `4.dipToPx()` from the live SDK extension, and that styling differs depending on `isTop`. A one-time confirmation dialog appears when the user pins for the first time, gated by `MinePrefs.isFirstTopping`. Each of these external references has drifted. The row layout's view id is probably now `nameView`. The date helper is `formatDateWithPattern`. The first-topping flag is now a function call. The dp helper lives in the project's own `DensityUtil` rather than the SDK. Other binders are being adapted the same way, and one of them has also dropped the SDK-flavoured helpers for project ones.

For the corner radius I am using `DensityUtil.dp2px(holder.context, 4f).toFloat()`. It goes through the holder's context, which is already in scope, and `toFloat()` matches what `setCornersRadius` expects. This also mirrors the `.toFloat()` added in `CallListBinder`. I could keep a dp extension on Int, but that means holding on to the SDK import, which is the dependency I am trying to shed from this module. I apply the same conversion in both the pinned and unpinned branches, so the two backgrounds keep the same corner radius.

The behaviour around the dialog stays as it is. The check is still `!itemModel.isTop && isFirstTopping()`. The flag is still cleared before the dialog opens, so a dismissed dialog never comes back. Unpinning never shows the dialog. The date is still guarded by the `createAt != null` check, and the seconds-to-milliseconds scaling with `1000L` stays, so there is no Int overflow. I also need to confirm that `formatDateWithPattern` takes milliseconds and a pattern in that order, and that `dp2px` returns an Int rather than a Float. If it already returns a Float, the `toFloat()` is harmless.

Elsewhere, the row layout XML has to actually expose `nameView`. `DensityUtil` in teacherbase and the `MinePrefs` function form probably need a look too. A test should pin down a few things. A score of 3 hides the pin button and a score of 4 shows it. Pinning an unpinned item the first time shows the dialog exactly once, and unpinning never shows it. A `createAt` of 1,700,000,000 formats to the expected "MM-dd HH:mm" string.